The audio editor still calls helper names that the shared utilities no longer offer after they were consolidated into one drawable helper class. It should build against the current utilities, keep the same outlined look for the start and end trim labels, and still fall back to a usable music object when the incoming bundle is missing or unreadable.

Right now the editor replaces a null `music` with `Music.getDefault()` before the executor is created. It styles `startLabel` and `endLabel` through `ColorUtil.createRoundedDrawable` with a 4dp radius, a 1dp white outline and a `0x33FFFFFF` fill. The consolidated `ColorUtil` has no `createRoundedDrawable`. Its `createStrokeDrawable(radius, strokeWidth, strokeColor, fillColor)` takes the arguments in the same order and builds a rounded `GradientDrawable` with a stroke, so I can swap the name and keep the arguments. `createStrokeRoundDrawable` would add a ripple the labels never had, and `createStrokedRoundDrawable` fixes the outline at 1dp and takes its arguments in a different order. Other callers, such as `EmptyViewHelper`, make the same move.

For the null fallback I switch to `Music.empty()`. It is probably the project's current fallback factory, but I still need to check what it returns. The editor runs on past that point and only a null result skips setup, so `empty()` must never return null. The comment still says "default music", and I should check that this still describes what `empty()` returns. A test should open the editor with no bundle and confirm setup runs. It should also check that both labels get a stroked rounded background.